The view-binding classes for the detail screens (creative video, creative image, subject, brand and others) look up and cast their views through helpers with one-letter names, `Utils.b` and `Utils.c`. The lookup-only helper next to them already has a descriptive name, `findRequiredView`. Reading a binding means guessing which letter does what, and comments have to explain it. The bindings should call these helpers by clear names that say what they do. Binding behaviour must not change: the same views, types, error messages and click wiring.

Today each binding's constructor fills its fields in two ways. A plain field, such as mPlayer, imgFocus, rvCreative or tvSupport, goes through `Utils.b(source, id, description, Class)`. That call finds the view under the source and casts it to the field's type. A view that is both a field and a click target, such as et_pl, img_t, tv_name, btn_follow or icon_sc, is found once with `Utils.findRequiredView`. The view is then cast with `Utils.c(view, id, description, Class)` and kept for unbind. The comments around these calls say a view of the wrong type fails during binding and not at first use. They also say findRequiredView throws when the id is missing.

Nothing is broken at runtime. The problem is that the names b and c say nothing. findRequiredView sits right beside them with a full name, so the same file mixes readable and unreadable helper names. In the creative image binding, a comment has to spell out that b and c are the lookup-and-cast helpers. I want the call sites to read on their own.

I'll replace `Utils.b` with `Utils.findRequiredViewAsType` and `Utils.c` with `Utils.castView`. The arguments and their order stay exactly as they are. The first argument of castView is still the view that findRequiredView already returned. I'm not changing how the views are looked up. Two other options are worse. Inlining findRequiredView plus a plain Java cast at every site would lose the id and field description that the helpers carry into their error message. Adding a thin wrapper with new names beside b and c would leave two names for the same operation. Before I rely on the two names, I still need to check that Utils really exposes `findRequiredViewAsType` and `castView` with these signatures. If b and c are still called anywhere after the rename, they have to keep working or be renamed there too.

This has to be applied to every binding class, not just this one. The creative image, subject and brand detail bindings make the same calls and get the same rename. Further binding files probably do too. I should search the whole project for remaining `Utils.b(` and `Utils.c(` calls so none is left behind. One edge case differs between screens. icon_sc is a clickable cast in this video binding but a plain field lookup in the creative image binding, and et_pl differs the same way. Each site has to keep whichever of the two helpers it uses today. The comment in the creative image binding still names Utils.b and Utils.c, so it needs to be reworded to the new names, or it will describe calls that no longer exist.

Nothing else in the constructor moves. The DebouncingOnClickListener blocks, the view fields saved for unbind, the OnClick or onClick targets and the comments on NormalGSYVideoPlayer and icon_sc all stay as they are.

A test should inflate each affected screen and confirm that binding still fills every field with the expected type and that clicks still reach the handler. It should also check that a view of the wrong type or a missing id still fails during binding, with a message that includes the field description string passed in, such as "field 'mPlayer'". A compile pass over all the binding classes will already catch any call site that uses a name the helper class doesn't have.